Tapping buy on the group purchase details screen with no group in the scrolling list either crashes or sends an order without a group id. It should instead show the "拼团ID不可为空！" toast and send nothing, so no order goes out without a group to join.

In the buy click handler, the guard joins its two emptiness checks with &&. The toast only appears when both the current tuan id and the first attribute option id are empty. Even then nothing stops the flow, so presenter.submitPurchase still runs. Underneath that, LooperTextView.getCurrentTuanId cannot return an empty value for a missing list. A null tipList throws NullPointerException and an empty one throws ArithmeticException from the % 0. So the emptiness check on the tuan id can never help.

I'll make getCurrentTuanId return "" when the list is null or empty, without advancing the index. In the handler I'll change the guard to || and return right after the toast. Letting getCurrentTuanId return "" keeps one place that decides "no group", rather than wrapping the handler call in a try/catch. The option-id check goes through String.valueOf, which probably never gives an empty string, so in practice the tuan id decides. A test should pin down two cases. With an empty or null tip list, the toast shows and submitPurchase is not called. With groups present, submitPurchase gets the current group's id.